In the hot-items list, when a row should show progress, the progress area, the amount label and the "hb" indicator are hidden when they should appear. Rows are recycled, too. A sold-out item can keep a stale progress bar from an earlier item. An item that still has stock can keep showing the sold-out text "已抢完" it inherited. Each row should always show its own item's progress and the correct remaining-count label, however the list scrolls.

In the showProgress branch, the adapter currently sets lerhvLl, lerhvMon and lerhvHb to GONE along with tvVedioLength. The progress layout is therefore never shown, which is the opposite of what this branch is for. Those three should become VISIBLE, while tvVedioLength stays GONE. The other problem is recycling. setProgress(b.getPercentage()) only runs when getLastCount() > 0, so a sold-out row keeps whatever progress the holder last held. The else branch writes "已抢完" into lerhvYu, but nothing ever restores the normal label. A holder that was once sold out and is later bound to an in-stock item still reads sold out.

I'll move setProgress out of the condition so every bind sets it. To restore lerhvYu I need its default text. I'd rather not hard-code the string, since it probably lives in the layout or resources. Instead I'll capture lerhvYu.getText() once in the ViewHolder constructor, right after ButterKnife.bind, as a final yuText field, and set it back in the in-stock branch. That works because the constructor runs before any bind can overwrite the label. A test should bind a sold-out item and then an in-stock item to the same holder, and check the label and progress both times. The zero boundary matters, because a count of exactly 0 takes the sold-out path. It should also check that the three views are visible when showProgress is true.